In the layout format panel, edits made to a format template are lost when I click another template in the list. Only the template that is selected when I apply is saved. Deleting is also unreliable. The "in use" check can look at a different template than the one highlighted, and the last remaining template can be deleted, which leaves the layout with no template at all. Edits should carry over when I switch templates, the delete check should apply to the highlighted template, and deleting the final template should be refused with a message.

Right now `lbFormatVorlagen_mouseReleased` just updates `selectedIndex` to the new list selection and calls `initFormate()`, which probably refills the fields from the newly chosen template. Anything typed into `ltfBezeichnung`, `lnePtSize`, `lnePtVorherLeer` and the other fields for the previous template is never written back. Only the apply path copies the field values into `formatVorlagen.get(selectedIndex)`. The fix is to pull that copy block out of the apply method into a private helper and call it at the start of the mouse-release handler, before `selectedIndex` changes. At that point `selectedIndex` still points to the old template, so the fields land where they belong. The apply method then calls the same helper, so its behaviour stays the same and there is only one copy of the code.

For deletion, `bDeleteVorlage_actionPerformed` checks `istFormatVorlageBenutzt(selectedIndex)`, but it only reads the real list selection further down. If `selectedIndex` has drifted from the list, the "in use" check tests the wrong template. I'll pass `lbFormatVorlagen.getSelectedIndex()` instead. I'll also add a guard that refuses the delete when the list model holds one entry or fewer, with its own message. Tests should confirm that edits survive switching templates and that deleting a used template or the last remaining one is blocked. I still need to check whether keyboard selection changes bypass the mouse handler and so still lose edits.